The equals() methods in our navigation actions and argument classes, ToTwoFactorAuthFragmentAction among them, compare fields through the unclearly named helper yk.h_2.a. Nobody reading them can tell what the comparison does. They should use the standard, readable null-safe equality check, and behaviour should stay the same.

Right now ToTwoFactorAuthFragmentAction.equals first checks the type. It then compares email and password by calling h_2.a, which is imported from yk. From how it is used, that helper probably does a null-tolerant equals. The name says nothing about that, and the same call appears in many classes: the sms auth action, the lending args and directions, the web view actions, SelroLin, and the chart's lastInfo check. I want to swap every use for kotlin.jvm.internal.Intrinsics.areEqual. It is the standard two-argument null-safe equality, and the Kotlin runtime probably already ships it, so no new dependency comes in. The other option is java.util.Objects.equals. I prefer areEqual because it matches the Kotlin-style data classes around it.

The import changes too. In this class the logic stays identical: two null emails count as equal, and a null on only one side is unequal. A test should pin that down. It should check that two actions with equal email and password are equal, and that actions differing in either field, null included, are not. After that I need to check whether yk.h_2 has any callers left.